When the external async processor handles an exchange, a runtime exception thrown before the service's future is wired up gets lost. Such an exception can come from building the per-exchange context, from reading exchange properties, or from service.process itself throwing synchronously instead of returning a failed future. When that happens, the concurrency permit the processor holds is never released, and Camel's callback is never completed. Over time this can starve the processor of permits, and the exchange can hang. Such failures should be reported on the exchange as a RestException, the permit should be returned, and Camel should be told the exchange is finished.

Today the process method builds a ServiceContext from baseContext and fills it from exchange properties and the body. It then calls service.process(context) and attaches a whenComplete handler. That handler maps the outcome onto the exchange. An exceptional future becomes a RestException. An error result is passed through if it is a RestException, wrapped with 500 for TemporaryBackendException and PermanentBackendException, and wrapped generically otherwise. A success copies the properties, headers and body. The handler then releases the semaphore if there is one and calls cb.done(false). The method returns false, so Camel waits for the callback.

The gap is everything before the future exists. A RuntimeException from ServiceContext.from, from a property conversion such as e.getProperty(..., Map.class), or from a service.process that throws rather than returning a failed future escapes the method. When that happens the handler never runs. The permit stays taken and cb.done is never called. The exception escapes straight out of an async processor, and it is unclear how the surrounding Camel code treats that. In any case the permit leaks every time.

I'll wrap the context setup and the process call in a try and catch RuntimeException. In the catch I release the semaphore if it is non-null and set a RestException on the exchange, reusing the existing "Exception during processing of external service" message. Because the failure is synchronous, I call cb.done(true) and return true, following Camel's contract that the return value matches the done flag. I considered wrapping only service.process, but the context setup can fail too, so one try around both is simpler. I also considered converting the synchronous throw into a failed future and reusing the handler. That would mean calling cb.done(false) and returning false for work that finished on the calling thread, which is less honest and adds indirection.

On edge cases: the release must happen exactly once. If the exception occurs inside the try after whenComplete has been attached, the handler may also release. The only thing after that call in the try is the end of the block, so in practice the catch only sees failures from before or during service.process. Checked exceptions are not in scope here. Where the semaphore is acquired needs a look, to confirm that the permit is already held whenever this code path runs. Nothing else needs to change, since the completion handler keeps the same mapping.

Tests should pin down three things. First, a service whose process throws synchronously should leave a RestException on the exchange, with the original exception as its cause. Second, the callback should be invoked once with true, and the method should return true. Third, the semaphore's available permits should return to their prior count. A case where a property has an unconvertible type would cover the context-building path. The existing success and failure paths should still complete with done(false) and release once.